The URL-encoding helper in Utilities breaks on text with characters above code point 255, such as CJK text or emoji. It should percent-encode those characters as their UTF-8 bytes so that such values reach the server intact. Encoding of ASCII input must not change.

The encoder walks the string one char at a time. Letters and digits pass through unchanged. Every other char becomes "%" followed by hex.charAt(ch/16) and a second hex digit. That only works while ch/16 fits within the hex table, so a char above 255 probably indexes past the end of hex and either throws or yields garbage. Java strings also store characters outside the BMP as surrogate pairs, so encoding each char separately would be wrong even if the index were valid.

I'll add a branch for ch > 255 that takes the full code point with codePointAt, skips the low surrogate by advancing i by charCount minus one, and writes each UTF-8 byte as %XX. Bytes are signed, so both nibbles need masking with 0x0F. An unpaired surrogate probably comes out as the encoder's replacement byte. Tests should cover ASCII staying the same, a CJK character giving three escapes, and an emoji giving four.